The retry helper that takes a view model and a session calls a retry on the upload manager directly. That skips the view model's retry flow, so the screen never shows loading and the stored scanned documents are not re-sent. Retry should reuse the view model's behaviour.

Right now `retryUpload` reaches into the view model for `documentUploadManager` and calls `retryUpload(retrySession)` on it. The view model's upload manager is named `kycDocumentUploadManager` and is private, so this path probably does not compile. Even if it did, it bypasses the logic in `retryUploadCoroutine`. That logic loads the current scan session, collects the document files from `idDocumentFileMap`, sets `uiState` to `LOADING`, and then uploads those files under the given session. I'll delegate to `viewModel.retryUploadCoroutine(retrySession)` so there is one retry path rather than a second copy of it in the helper.

For the extension to work, the upload manager and the scan-session manager on the view model have to become non-private. The `CoroutineScope` receiver on the helper stays but goes unused.

Edge cases come from the extension. If there is no scan session, or the file map is null, it returns early, leaves the state as it is, and starts no upload. Tests should cover both cases: with no stored session, `uiState` is unchanged and the manager is never called. With stored documents, the state becomes `LOADING` and `uploadVideoDocuments` receives the retry session and the file list.